In the classic calculator, the expression and result lines on the display stay white under every theme. On themes 8 and 10 the display is light, so the white text is hard or impossible to read. Those two themes should show the display text in black.

While the classic calculator fragment's view is set up, `resultLayout` gets a rounded background tinted with `headerColor` for the current theme. Nothing touches the text colour of `upText` or `downText`, so they keep the white set in the layout. That works on the dark displays but not on the light ones of themes 8 and 10. I could tie the colour to how bright `headerColor` actually is, but only those two themes are light, and `Analytics.themeIndex` is already the value the surrounding theme code reads. So a direct check that sets both text views to `R.color.black` is the simplest fix and easy to follow.

I'll put it right after the background setup and before `generalLayout` is looked up, so it runs once the views exist. Nothing switches them back to white in this spot, which is fine as long as the fragment is recreated when the theme changes. That still needs checking. A test should render themes 8 and 10 and confirm both lines are black, and confirm another theme still shows white.